On a creator's page opened from the Library tab, tapping a post's Open does nothing useful. The only link prompt available is a plain dialog with an editable text field and an "Open" button, and nothing saves the post. A post's Open should bring up the same save sheet a feed post gets, listing the workspace's boards. Picking a board should put the post on that board and mark its row as Saved, so creator posts can be collected like feed posts.

Today showUrlDialog is an AlertDialog titled with the given title or "Link". It holds an OutlinedTextField seeded from the url, an "Open" button that passes the edited text to onSubmit, and a Cancel button. In FollowPanel nothing reads states[3], the slot that probably holds a post's link once Open is tapped. Only states[4] drives ArticleDialog, so tapping Open shows no sheet and saves nothing.

The feed already has a save sheet, DiscoverParts.TopicSheet, that picks a board. I'll have showUrlDialog render that sheet instead of writing a second picker, and swap its title parameter for a viewModel it forwards. Its callbacks need wrapping: onDismiss as lf.a_2 and onSubmit cast to (Any?) -> Any? as lf.d_2, with the current composer. In FollowPanel, a non-null states[3] shows the sheet. Dismissing clears states[3]. Submitting goes through PlayerStateUpdater kind 6, which adds the post id held in states[2] to selectedIds. That is the same set ArticleDialog checks, so the row reads Saved. I pass a null viewModel here. I still need to check whether TopicSheet works with null or finds its own. I also need to check that whatever fills states[3] fills states[2] in the same step. Every other caller of showUrlDialog has to stop passing a title.

The test should open the creator's page and click Open. It should wait for the board "Cooks" and click it. Then it should poll the workspace items on that board for "Five pantry pastas" and wait until "Saved" appears.